The handbook list screen can crash when a network reply arrives after the user has left it. The error toast and the banner cache read and write both need a context that is gone by then. A failed first-page request also throws off the page counter. After any load-more, success or failure, the load-more spinner never stops. The screen should survive late replies, keep correct paging and always stop loading.

In the list request, onError shows a Toast through getContext() and always runs page--. onFinished is empty. If the fragment is detached, getContext() is null and the Toast call crashes. The unconditional decrement is meant to undo the increment from onLoadmore. But a request for page 1 probably had no increment, so a failed first load leaves page one below where it started, and the next load-more asks for the wrong page. Nothing calls refresh_sv.finishLoadmore(), so the footer spinner keeps going. The banner request has the same context problem in two places: the background Runnable that saves the response to the "lunbotu" SharedPreferences, and onError, which reads that cache back.

I'll guard each getContext() use with isAdded(). For the banner cache paths I return early, since nothing useful can happen without a context. I'll decrement only when the requested page pa is above 1, and call finishLoadmore() in onFinished, which runs after both success and failure. The sibling fragments get the same treatment. A test should detach the fragment before the callbacks fire and expect no crash. It should also check that a failed page-1 request leaves page unchanged, that a failed later page rolls back by one, and that the load-more indicator stops after an error.